In OwnerTest, the test for deleting houses walks the same flow twice in full. Each time it opens the house list from the mine tab, deletes the first house, waits for the list to shrink, presses back and hands the result to home. The first copy uses a mine fragment held in a variable and runs against `home` with 3 rows. The second runs against the restarted activity with 2 rows. Only the activity and the row count differ. The duplication makes the test long and easy to let drift apart. I want the repeated flow written once, and the test should still check the same things.

Today the test repeats one eight-step sequence twice. It clicks `R.id.mine_layout_houseinfo` on the mine fragment and gets the started intent with `started(...)`. It follows the intent into the houses activity and waits with `waitList` for the expected row count on `R.id.listview`. It clicks `tv_delete` on row 0 and waits for the count to drop by one. Then it sends a back key down and calls `shadowOf(activity).receiveResult` with `RESULT_OK`. Across the two copies only the host activity (`home`, then `next`) and the starting row count (3, then 2) change. The fragment comes from a local `mine` in the first copy and from `fragment(next, MineFragment.class)` in the second.

I will move this into a private static helper that takes the `HomeActivity` and the row count. The helper will always look up the fragment with `fragment(home, MineFragment.class)`. That lets both call sites share it, and the first copy no longer needs the `mine` variable for the click. `mine` is still needed for the assertion about the selected house text, so the variable stays. The wait condition becomes `rows - 1`, which matches the literal 2 and 1 used now. I considered passing in the fragment or the expected post-delete count. Those are derivable, so passing them only adds room for mismatched arguments.

I need to check a few edge cases. Looking up the fragment from `home` instead of using `mine` should give the same fragment. It is probably the same instance, but that assumption is worth a look. The lambda inside the helper captures `adapter` and `rows`, and both are effectively final, so that is fine. The row count covers houses plus the "add" row, and I will say so in the helper's doc comment so the numbers make sense to a reader. The helper must still assert that the click succeeds, as the inline code did.

Nothing outside this file changes. The assertions after each call stay exactly as they are: the selected-house text, the restart check, the toast text, the redirect to `LoginActivity` and the cleared `UserCache`. They keep pinning the behaviour after a delete. The refactor should leave the test's coverage unchanged, and it should still pass.